Tidy up the InMobi native ad callbacks so they read cleanly. The load-success log line concatenates an always-empty placeholder string, and the load-failure path wraps its error object in a redundant extra pair of parentheses. Behaviour, log text and the reported error code should stay the same. This is part of a broader readability cleanup of the InMobi adapter code.

In onAdLoadSucceeded, a local ret is set to an empty string and then appended to the end of the error-level log message. Nothing assigns it afterwards, so it only adds noise and hints at output that never appears. I'll drop the variable and end the message after the trailing separator. The logged text stays identical because appending "" changes nothing. In onAdLoadFailed, adFailedToLoad gets a new TAdErrorCode(1033, status.getMessage()) inside doubled parentheses. Removing the inner pair keeps the code 1033 and the message exactly as they are.

I'm doing the same kind of cleanup in the related helpers. PltatformUtil passes title, description and CTA straight through instead of going via temporaries. InMobiFactory declares constructor and clazz where they are first assigned, inside the try. This is purely cosmetic, so there is nothing new to test. Existing tests, if any, should still see the same log string and a failure code of 1033 carrying the SDK's message.